After a subscription bought through the web payment screen goes through, the app does not recheck the user's subscription status. The user can keep seeing subscriber-only content as locked until some later check. The status should refresh as soon as the purchase completes.

In WebPaymentActivity's result handling, case 5 logs the purchase with AnalyticsUtil.logSubscribe(orderTitle) and then calls Subscription.getInstance(). That call does nothing with the returned object, so no status refresh ever starts. INoorAccount has the same bare call after an account switch. I will route both through one app-level entry point, ReaderApp.startSubscriptionCheck(). Callers then don't each decide whether to refresh or sync time first. ReaderApp already gates on TimeSync.isInitialized() before refreshStatus(). Calling refreshStatus() directly here would skip that.

The Subscription import becomes unused in this file, so it goes. I still need to check that ReaderApp is reachable from this file's package. The analytics call should stay as it is. A test should pin that finishing a case 5 order starts a subscription check. It should also check that the other result cases do not.